The generated Parcelable wrappers for our model classes, OfferTier among them, call org.parceler.IdentityCollection through single-letter, overloaded method names. Those names do not say what each call does, and they probably do not match the methods IdentityCollection actually provides. We also want an Offer wrapper that writes its tiers through OfferTier's wrapper using the same identity map. All the wrappers should use IdentityCollection's real method names. Parcel output and round-trip behaviour must stay exactly as they are: repeated instances resolve to one object, and a null list and an empty list stay distinct.

Right now OfferTier$$Parcelable's write asks the identity map for an existing key with b(offerTier). When that returns -1, it registers the object with a(offerTier) and writes the new key before the fields. read uses a(int) to check whether the key is known and b(int) to check whether it is still only reserved, which throws the instance-loop ParcelerRuntimeException. It uses c(int) to fetch the stored instance and a() to reserve a slot. The two-argument a(int, Object) stores the instance first under the reservation and then under the identity read from the parcel. The logic is sound, but a and b are each overloaded with unrelated meanings, so the calls cannot be read or checked against IdentityCollection. They probably will not compile against it either.

The fix is a straight mapping to getKey, put, containsKey, isReserved, get and reserve. The other option would be to keep the short names behind some adapter. I don't want that, because the new Offer wrapper is written directly against the descriptive names, and it passes the same IdentityCollection into OfferTier$$Parcelable.write and read. Every wrapper that shares that map has to speak the same API. The order of reads and writes stays untouched. So does the early registration of the freshly constructed OfferTier under the reserved id, which lets a nested back-reference resolve to this instance.

The edge cases stay as they are. A known identity writes only the int, and read takes the matching early-return path. A null mItems writes -1 and an empty list writes 0, and any negative size reads back as null. A reference that is still reserved must still raise the loop exception and not hand back a half-built object. OfferTier$Item$$Parcelable and PayPalAccount$$Parcelable need the identical renaming, and so probably does every other wrapper in the model package. I still need to look for any remaining caller of the short names.

A test should round-trip an Offer whose tiers include one with null mItems and one with an empty list, and check that they come back null and empty respectively. It should put the same Item instance in two tiers and assert that it comes back as one identical object. It should also confirm that the parcel is fully consumed, so the int order has not shifted.